The sprite helpers still rely on the old animation classes from the unnamed package. The game is moving to the com.zaldarel sprite library for loading and drawing animations. ResourceLoader.loadSprite should give callers that library's sprite data, so that Npc, Dialog and the effect layers can use one animation type throughout.

Right now loadSprite wraps the given path vector in an ImageLoader and calls FrameSet.load on the first element, the animation file. It passes true and the ImageLoader as the image source and returns a FrameSet. On any exception it prints the stack trace and a "load sprite … error" line, and the frames it returns stay null. The caller classes are switching to AnimatedSprite, which takes a SpriteData. So the loader's return type has to change too, or every caller would need its own conversion. I keep the body as it is and only swap the type and the static load call to SpriteLoader.load with the same arguments. That way callers see the same contract: same path order, same null on failure.

Other code also needs checking. Every caller that stores the result, including Npc, Dialog, GridEffectLayer and probably more, must move to SpriteData in the same step, or it will not compile. I should also check that SpriteLoader.load has the same meaning for the boolean flag. A test should load a known animation and its images and get non-null data back. It should also confirm that a missing file still gives null rather than throwing.